Two things go wrong on authenticated screens. When the parent screen cannot be resolved, the fallback "up" navigation targets something that is not an activity, so navigating up is broken. And when the user cancels the login prompt, the protected screen stays open without a signed-in customer. Up navigation should fall back to the current screen, and cancelling login should close the screen.

When building the support parent intent, both fallbacks (the catch after "Don't know this class" and the else branch) call new Intent(this, this.getIntent().getClass()). That hands over the class of the Intent object, not an activity, so the component is meaningless. What is meant is the current activity's own class, so I use this.getClass() in both places. That keeps the existing SINGLE_TOP handling pointed at a real screen. A test should check that the fallback intent's component names the running activity.

In onActivityResult for request 823, the outer check probably lets CANCELED skip everything and return. That leaves an authenticated screen visible with no customer. The comment already says every other non-success result goes through onAuthFailed(true). The simplest fix is an else branch that also calls onAuthFailed(true), instead of restructuring the checks. OK with a customer set still calls onAuthSuccess and returns early. OK with no customer still fails as before. I update the comment to say that CANCELED closes the screen. Tests should cover CANCELED, OK without a customer, and OK with a customer.